On the genre films screen, a refresh or leaving the screen does not fully stop loading. A request still waiting out its delay can fire afterwards and mix stale results into the fresh list, or touch a screen that is already gone. Also, loading a later page wipes the items already on screen instead of appending to them, so scrolling loses earlier results.

Right now `request` schedules `getListApi(pages)` through a fresh `new Handler().postDelayed(...)`. That runnable has no reference, so nothing can cancel it. The refresh listener and `onDestroy` cancel `call` only once it has been executed. A request that is still pending survives both, so after a refresh it can still load, and after destroy it can run against the dead activity. There is a second bug in `onResponse`: it calls `adapterFilms.resetListData()` on every successful response, so a load-more of page 2 throws away page 1. Refresh also never resets `numberPage`, so the next load-more would continue from the old position.

I'll keep one `Handler` as a final field and post through it. Then refresh and `onDestroy` can drop pending work with `removeCallbacksAndMessages(null)`. That beats tracking a single Runnable, because request can be posted more than once. In `onResponse` I'll reset the list only when `pages == 1`, and refresh will set `numberPage = 1` before `request(1)`. `FragmentFilms` and `FragmentJenres` get the same handler treatment. A test should check three things: refreshing while a request is pending leaves no stale items, page 2 appends to page 1, and no request fires after destroy.